Tests that use the replacement server fail depending on which test runs first. Each test rule currently sets the JVM trust store when it starts and clears it when it finishes. However, some HTTPS clients that the app keeps for its whole lifetime, such as the one in OrgDataDownloadHandler, take their trust settings from the first use and keep them. If that first use happens outside such a test, or before the rule runs, later tests cannot reach the server. Trust for the server's certificate should be in effect for the entire test JVM.

Right now ServedData creates a PKCS12 key store lazily in a temp file through ReplacementServer.createKeyStore. In before() it sets javax.net.ssl.trustStore and its password along with the https proxy properties. In after() it clears all four. The proxy properties are read per request, so setting them per test is fine. Trust works differently. A client that the app holds on to, for example OrgDataDownloadHandler's, probably builds its SSL context once, on first use, from whatever trust store properties are set at that moment. Whichever test touches it first decides the trust for every later test, so setting the trust store per rule can't be made reliable.

The fix is to have the build set javax.net.ssl.trustStore and its password for the whole test JVM, through surefire configuration in pom.xml. ServedData then stops setting and clearing those two properties and only handles the proxy ones. Its companion keyStore becomes the file the build points to, read from the system property. If the property is missing, requireNotNull fails with a clear message instead of giving a confusing TLS error later. The server still has to present a certificate from that same store. That means the build has to produce the key store before the tests run, probably by generating it with ReplacementServer's helper in an earlier phase. The pom and that generation step still need checking.

A test worth having would first run something that makes the app's persistent client do its first request, then run a ServedData test, and check that the request through the proxy succeeds. Doing it in both orders shows the result no longer depends on test order.